TripleSerializer is typed against the project's own Descriptor and ValueReader types instead of kotlinx.serialization's SerialDescriptor and Decoder. Because of that, it doesn't line up with the KSerializer contract it claims to implement. Its decode path also opens decoding without telling the decoder which structure it is reading. The serializer should work against the library's real descriptor and decoder API, consistent with the other serializers.

Right now TripleSerializer stores its descriptor as a Descriptor. It builds that descriptor with buildClassSerialDescriptor("kotlin.Triple", ...), passing an empty Descriptor[] for the type parameters. deserialize takes a ValueReader, calls getDescriptor() and throws the result away, then calls decoder.startDecoding() with no arguments. That doesn't match the library's KSerializer, where getDescriptor returns a SerialDescriptor and deserialize receives a Decoder. It also means the descriptor never reaches the decoder. The same move to SerialDescriptor and Decoder is happening in the Deserializer interface, KeyValueSerializer and SerialDescriptorWrapper. Keeping the local types here would leave this class as the odd one out. It probably wouldn't satisfy the retyped interfaces either.

So I'm retyping the field, getDescriptor and the empty type-parameter array to SerialDescriptor, and making deserialize take a Decoder. The two-step descriptor fetch becomes decoder.beginStructure(getDescriptor()), which is the library's way of opening a composite. That matches what KeyValueSerializer does. DescriptorBuilderLambda(this, 29) still needs a look to confirm it reads the retyped field. The deserialize body still ends in throw null after opening the structure; I'm not changing that here. A test should check a few things: getDescriptor returns the same instance each time, with serial name "kotlin.Triple". A null decoder fails in checkNotNullParameter. beginStructure is called with exactly that descriptor.